The detail pull-to-refresh binding no longer matches the search-results binding it extends. The base class now names its views shimmerBinding, messageText, emptyLayout and rootLayout. Its layout variables are now a FavouriteListViewModel and a ContentAdapter, set through setProfileViewModel and setPeopleListViewModel. The subclass still uses the old view names and does not implement setProfileViewModel, so it cannot build. The favourite content screen depends on it. The subclass should use the base's fields and accept the new view model. Setting that view model should refresh every view derived from it, including the included shimmer skeleton.

DetailRefreshBinding extends SearchResultsBinding, but it still refers to emptyStateBinding, subtitleText, contentContainer and progressContainer. Those names are used throughout the class: the constructor clears the tags, h() reports pending changes, j() invalidates everything, b() applies values and r() forwards the lifecycle owner. The base class now declares the included skeleton as shimmerBinding and the views as messageText, emptyLayout and rootLayout. The old OptionListAdapter and OptionListViewModel fields are gone, replaced by protected profileViewModel and peopleListViewModel. The base also declares two abstract setters, setProfileViewModel and setPeopleListViewModel. The subclass therefore points at members that no longer exist and leaves at least one abstract method unimplemented.

The fix is mostly a rename to the base's names. Behaviour stays the same. The constructor keeps its null guard before linking the include back as its container. The include is still created, invalidated, given the view model, executed and given the lifecycle owner in the same places. The subtitle value goes into messageText. The visibility value that drove contentContainer now drives emptyLayout, and rootLayout has its tag cleared. One alternative would be getters or aliases in the base that keep the old names alive. That would leave two names for the same views, so I prefer to follow the base.

The missing piece is setProfileViewModel. I store the view model in the inherited profileViewModel field, then OR 0x40 into dirtyFlags inside a synchronized block. Every mask in b() that reads view-model data includes that bit: 0x140, 0x160, 0x141, 0x150 and 0x144. One bit is therefore enough to make the next pass re-read all of them, including pushing the new view model into shimmerBinding. After that I call o() to schedule the rebind, as the other setters do. I will not add a separate bit per field.

For edge cases, the same view model may be set twice. That only causes a redundant rebind. Setting null needs a look at how b() reads the view model, but that code already handles the initial fully-dirty pass, so probably it copes. The base's setViewModel forwards to setProfileViewModel, so both entry points go through the same dirty marking. I still need to check that setPeopleListViewModel and the variable-id dispatch elsewhere in this file use the new names. Callers of the old setOptionListViewModel also need to move over. I also still need to check that b() reads profileViewModel and not a removed field.

A test should pin down three things. Calling setProfileViewModel sets bit 0x40 and makes h() report pending work. After the rebind, shimmerBinding has received the same view model. messageText and emptyLayout reflect that view model's subtitle and visibility values. A second test should pass the lifecycle owner to r() and check that shimmerBinding gets it too.